The card registration screen needs a reusable labelled text field for the holder name, card number and CVV, each with its own title, keyboard type and inline error text. Today the input_view layout binding can't be created from code, so a custom view can't inflate it into itself. Without that, the form has no working field widget.

InputViewBinding currently holds only the bound views: the EditText, the error TextView, the title and the underline Space, plus a protected constructor. Unlike the fragment bindings, which offer static inflate helpers, it has no factory. A custom LinearLayout such as the planned InputView therefore has no typed way to inflate R.layout.input_view into itself and reach editItemInput, textErrorItemInput and titleItemInput. I'm adding the two standard inflate overloads. The short one passes DataBindingUtil.getDefaultComponent() to the longer one, which calls ViewDataBinding.inflateInternal with R.layout.input_view. This matches the shape used by FragmentSettingRegisterCardBinding, so the bindings stay consistent. I'm not inflating by hand with findViewById, because that would lose the typed fields.

The view will call inflate(inflater, this, true) so the layout attaches as the view's own children. The abstract class still needs a concrete Impl and registration in the data binding mapper, and both probably need a look. A test should inflate InputView with attributes and check that setValueWithMode sets the title, input type and text, and that getValue returns what was typed.